The DockerCommandOptions utilities in the utils package carry redundant boilerplate. There are explicit imports of kotlin.annotation types that Kotlin already provides, and an explicit type argument on the default for toList's exclude parameter. This clutters the file and probably triggers IDE or lint warnings. Clean it up without changing behaviour.

The file explicitly imports AnnotationRetention, AnnotationTarget, Retention and Target from kotlin.annotation. That package is imported by default in every Kotlin file, so these imports add nothing, and tools usually flag them as redundant. In DockerCommandOptions.toList, the exclude parameter defaults to emptyList<String>(). The declared type List<String> already lets the compiler infer the element type, so the explicit type argument is noise.

The fix is to delete the four kotlin.annotation imports and write the default as plain emptyList(). Any @Retention or @Target use on the Option annotation still resolves through the default imports. The KProperty1, declaredMemberProperties and Gradle imports stay because they are real dependencies. Behaviour does not change: callers that omit exclude still get an empty list, and the include filter works as before. No test is needed beyond the existing build compiling cleanly. A quick check that toList() with no arguments still returns every option would confirm the default is unaffected.